Firmware flashing progress is wrong when the image size is not a multiple of the chunk size. Every chunk, including a shorter final one, is credited the same amount, so the reported progress can overshoot its intended 95 ceiling. Progress should advance in proportion to the bytes actually written.

Right now firmwareChunkCoroutine works out blockCount as the firmware size divided by chunkSize, as a float. It then adds 90 / blockCount to progress.element after every chunk, whatever the chunk's real length. Because blockCount is fractional when the size doesn't divide evenly, there is one more real chunk than the count assumes, and that short last chunk still gets a full increment. The running total therefore goes past 90 and the reported value goes past 95. My fix is to credit each chunk 90 × data.size / total firmware size. For full chunks that gives the same 22.5 as before for 1024 bytes in 256-byte pieces, the last chunk gets its exact share, and the total sums to 90.

I am not rounding blockCount up, because that would give the short tail the same weight as a full chunk and the bar would be uneven. Float accumulation may land just below 90, and toInt truncation could then report 94 at the end, so a test should flash an uneven image (for example 1000 bytes in 256-byte chunks) and check that the reported values never exceed 95 and rise with each chunk. It should also check that an evenly divisible image still moves in equal steps.